Several form widgets, including the material address widget, implement their data, emptiness, layout-resource and data-quality members in a shape that does not match the editor-widget contract they extend. The widgets should satisfy that contract as it is declared, so the module builds and every widget reports exactly the same values it does today.

Right now the address widget overrides `data`, `isEmpty`, `horizontalLayoutResource`, `verticalLayoutResource` and `dataQualityObservable` as Kotlin `val`s with getters. The base widget contract probably declares these as methods (`getData()`, `isEmpty()`, `getHorizontalLayoutResource()` and so on), so a property override does not line up with it. The switch widget already overrides `isEmpty()` as a function while still overriding `data` as a property, which suggests the contract is method-based and the property overrides are the odd ones out. I could instead turn the contract into Kotlin properties, but that would ripple into every subclass and caller. Matching each widget to the existing declarations is the smaller and more local fix.

Every body has to stay exactly as it is. The address widget still returns `address` and always reports non-empty, and both of its layout resources remain `fwf__material_address_widget`. Data quality still delegates to `mDataQualityTextInputLayout.eventObservable`. Return types must be kept, including the nullable `Calendar?` in the birth-date widget and `Observable<FwfEvent<Boolean?>>`. On the switch widget, `@LayoutRes` moves onto the functions. The other widgets that are not open here need the same treatment, and Kotlin call sites that use property syntax probably still need a look. A test should pin down that the address widget's `getData()` returns the set address, that `isEmpty()` is false even when every field is blank, and that the layout and data-quality accessors return the same values as before.